In the method of EssRFRulesFile that works out a charset from the ESS_LOCALE value, the local variable holding the charset is called `str3`, which says nothing about what it holds. It should get a descriptive name so the conversion logic reads clearly, with behavior left exactly as it is.

The method returns "US-ASCII" in one branch. Otherwise it takes the text of `locale` between the first '.' and the first '@'. It replaces a leading "MS" with "windows-" and maps "JapanEUC" (ignoring case) to "EUC-JP". All of this runs through a local named `str3`, an unclear name that hides the fact that the value is the charset extracted from the locale. I'll rename it to `charSet` everywhere in that else branch. That covers the substring call, the "MS" prefix check, the replaceFirst, the JapanEUC comparison and the return.

I'm not touching the substring bounds or the replacement rules. For example, the substring still assumes the locale contains both '.' and '@', so any fragility there stays as it is. The variable is local, so nothing outside the method needs to change. No new test is strictly needed. If tests exist for this method, they should still pass, for example "MS1252" becoming "windows-1252" and "JapanEUC" becoming "EUC-JP".